When VideoActivity is opened with only a "url" extra, with no local path and no blog, it does not play the remote video. The player should stream from that address in this case, with the share button still hidden. A test should cover this.

Today VideoActivity takes the no-blog branch. It hides mShareIv and builds mUri straight from Uri.parse(mPath). If the caller passes only a "url" extra, mPath is empty, so the VideoView gets an empty or meaningless URI and nothing plays. The blog branch already checks TextUtils.isEmpty(mPath) before it picks a source, so the missing fallback in the no-blog branch looks like an oversight. mUrl is probably already read from the intent. I'll check that before relying on it.

The smallest fix is to parse mUrl when mPath is empty and keep preferring the local path when both are given. That matches the blog branch's preference and leaves behaviour unchanged for callers who pass a path. The new test starts the activity with only a url pointing at the test server's "/clip.mp4". It asserts that the VideoView with id buffer reports exactly that URI string, and that iv_share is GONE.